In BlockWidthHalfImgViewHolder, the bindHalfImages method has a string parameter called style that is never read, even though clicks report item.getStyle(). Its layout-params local is named l, which is easy to misread. I want both renamed so the code does not mislead readers, with no change in behaviour.

Right now bindHalfImages takes a String named style. Its doc comment already says the argument is ignored and that clicks report item.getStyle(). Because the parameter and the item property share a name, a reader can easily believe the click payload comes from the argument. I'm renaming the parameter to name and updating the doc sentence to match. That keeps the signature and every call site the same, since Java callers pass arguments by position. Deleting the parameter would also be reasonable, but then every caller would need a look, and this is meant to be a readability-only pass.

Near the end, the method casts content.getLayoutParams() to LinearLayout.LayoutParams and stores it in a local named l. That name is easy to mistake for the digit 1, so I'm calling it params. It still sets 16dp top and bottom margins on the existing params object. Nothing about behaviour changes, so there is nothing new for a test to check beyond the existing click and margin behaviour.